The medal list crashes in two situations. A medal whose ownership flag comes back from the server as null throws a NullPointerException, both when the progress bar is drawn on the viewer's own profile and when the energy animation is bound. Separately, on devices set to a locale that uses a comma as the decimal separator, the progress-bar width computation fails when the formatted fraction is parsed back as a number. The medal list should render normally whatever the ownership flag holds and whatever the device locale, with the progress bar sized the same everywhere.

Right now the binder compares the ownership flag with `itemBean.getIs_own().equals("0")` in the progress-bar condition and `getIs_own().equals("1")` in `bindEnergy`. Either call throws as soon as the server omits `is_own`. The comment above the condition even admits that both fields must be non-null. The image line above already uses the constant-first form `"1".equals(itemBean.getIs_own())`, so I'm putting both comparisons in that form. A null flag then just counts as neither owned nor unowned: no progress bar and no energy animation, which seems the sensible reading. I'm leaving `getIslitup()` as it is for now and rewording the comment so it only claims that `islitup` must be non-null. Whether that field can also arrive null still needs a look at the entity.

The second crash comes from the width calculation. It formats `percent` with `new DecimalFormat("#.##")` and then passes the result to `Double.parseDouble`. `DecimalFormat` uses the default locale's separator, so in a comma locale 0.375 becomes "0,38", and `parseDouble` throws NumberFormatException. Giving the format `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot and keeps the existing two-decimal rounding, so the 49dp bar still comes out about 18.6dp wide for "37.5".

I could instead drop the format round-trip and round numerically with `Math.round(percent * 100) / 100.0`. But `DecimalFormat` defaults to HALF_EVEN, so that would change results on exact ties. Pinning the locale fixes the crash and leaves the output unchanged. Tests should cover three cases: the width for a percentage like "37.5" under a German default locale, no exception when `is_own` is null in either path, and the existing owned and unowned cases still behaving the same.